On the FennoNex screen, the camera overlay view is built again on every recomposition. Each rebuild throws away the overlay and its content, so the frozen preview fade can restart or flicker. The overlay should be created once and survive recomposition, the same across all the scanner screens.

Right now, inside the composable lambda in FennoNexViewInternal, `arView` is made with `ArComposeView(context).apply { setContent { ... } }` directly. This code runs again whenever the enclosing scope recomposes. The padding values and `topGuidanceHeight` are read close by, so that probably happens often. Each pass builds a fresh view and calls `setContent` again. Whatever consumes `arView` then gets a different instance, and the AnimatedVisibility state tied to `previewBitmap` starts over. Wrapping the construction in `remember` keeps one instance for as long as this composition lives. That is enough here because `setContent` reads `previewBitmap.value` inside the view's own composition, so updates still come through without rebuilding the view.

`context` isn't a key, which I think is fine within one composition. The sibling scanners (DocumentDataExtractor, TorlaRix, MrzScanner, CreditCardScanner) have the same pattern and get the same fix. A test should check that the same `arView` instance survives a recomposition caused by a padding change, and that the preview overlay still appears and disappears as the bitmap is set and cleared.